The StartPass fragment binding, like the other fragment bindings, compares variable and field ids against bare integers such as 11, 40 and 0. If the generated BR id table is renumbered, these checks quietly stop matching. Setting title or callback would then do nothing, and property notifications would carry the wrong ids. The binding should key on the named BR ids, so it stays correct when the numbering moves.

Right now setVariable in this binding dispatches on the literals 11 for setTitle and 40 for setCallback. setCallback calls notifyPropertyChanged(40). onChangeInclude only raises its dirty bit when fieldId equals 0. All of these numbers stand for entries in the app's BR class, which is probably regenerated whenever variables are added or removed across layouts. Once a new variable shifts the ordering, a hard-coded 40 could belong to some other variable, and the include's change handling could break too. I'll use the symbolic names instead: jp.co.sellano.qijimao.BR.title, BR.callback and BR._all. A fully qualified reference means this file needs no new import. Some sibling bindings import BR and use the short name. Either form resolves to the same constants.

The comments in this file still mention ids 11, 40 and 0. They probably need rewording so they don't go stale. The sibling bindings (AdminPass, AdminData, StartFragmentLayout, Regist) get the same treatment, and the remaining ones still need a look. A test should check that setVariable with BR.title and BR.callback returns true and stores the value, and that an unknown id returns false. It should also check that setting the callback notifies listeners with BR.callback.